The two radio activities track the same refresh-menu state under names that do not match, and in one of them the names are misleading. In particular, the flag called "progress running" is true only while the spinner has *not* started yet: it is a request waiting for the refresh menu item to exist. That makes the spinner hand-off around menu creation and state restoration easy to misread and easy to break. I want both activities to use the same accurate names for these two pieces of state. Behaviour, including what is saved and restored across recreation, must stay exactly as it is.

Today this activity keeps two private booleans for the refresh action. `refreshPending` is set when the playlist is expandable, either in the not-busy path of creation or from `playlistExpandable` when there is no saved state. In `onCreateOptionsMenu`, that flag decides whether `refreshMenuItem` is looked up. `progressRunning` is set to true by `showRefreshProgress` only when `refreshMenuItem` is still null. It is set to false once the action view is actually attached, and again in the hide path. `onCreateOptionsMenu` reads it to start a spinner that was requested too early. Both flags go into the saved-state bundle under "StartProgressWhenActionReady" and "NeedRefreshAction".

The problem is naming, not logic. `progressRunning` means the opposite of what it says: while it is true, nothing is running yet. The bundle key "StartProgressWhenActionReady" describes the real meaning much better than the field does. The sibling activity has the same mechanism. It already calls the refresh flag `needRefreshAction`, but it calls the spinner flag `progressStarted`, which is misleading in the same way. Anyone comparing the two activities has to map three different names onto one idea.

I'll rename the fields in both places. Here `refreshPending` becomes `needRefreshAction`, which matches the sibling and the bundle key. `progressRunning` becomes `progressActionPending`, and the sibling's `progressStarted` gets the same name, including the reference in its doc comment. I could have renamed the bundle keys to match the fields instead. But the keys already describe the meaning correctly, and changing them would mean an old bundle, restored during an update or after process death, silently loses the spinner and refresh state. So the keys stay as they are. I'm also not restructuring the deferred-spinner hand-off, because it works and this is only a readability fix.

Every use has to move together: the declarations, the restore block in creation, the two places that set the refresh flag, both branches of `showRefreshProgress`, the reset in the hide method, `onSaveInstanceState`, and the check in `onCreateOptionsMenu`. Because the fields are private, the compiler will catch any missed reference inside each class. Still, I'll search both activities for the old names so that no comment keeps the stale wording. The rest of the surrounding logic needs no edits. That covers the busy check, the freshness handling, and the `isExpanding` call that triggers `showRefreshProgress`.

A test should pin down that behaviour is unchanged. If a spinner is requested before the menu exists, it should appear once `onCreateOptionsMenu` finds the refresh item, and the pending flag should then clear. Hiding the progress should clear the flag whether or not the item exists. Recreating the activity during an expansion should restore both flags from the same bundle keys, so the spinner comes back. A saved state built with the existing keys should still restore correctly, which shows the key strings are unchanged.